The parameter names and doc comments on INativeProcessAgent describe values the methods no longer receive. init and exec claim a name server, CAD identifier, command line or auth id, and shutdown claims a reason and IPC port. They should describe what callers actually pass, so implementers stop wiring the wrong values.

Today, INativeProcessAgent.init takes NameServer and CAD_CUID, and its comment says these are passed to the child process. exec takes commandLine and nodeAuthId, and shutdown takes a reason and an nIPCPort for graceful requests. The sibling interfaces are being aligned to what their callers really supply: ISLDScheduler gets nodeName and binDir, IServerManager gets hostname and nameserver, and IProcessManager gets cuid. This interface should follow. The values actually passed are a display name and a log file prefix for init and exec. Shutdown receives an IOR for the graceful path and a pid that ViolentShutdown uses to kill without asking.

The parameter types stay String, String and int, so only names and doc comments change. The signatures stay source-compatible, but implementations probably still read the old meaning and need a look. Code that parses a reason string or opens an IPC port should instead use the IOR, and should kill by pid. A test should pin down that shutdown with ViolentShutdown terminates the given pid, and that the graceful type contacts the IOR.